The request parsers use a JSON type and accessors with unclear short names (c_2, j, f, d) instead of the standard org.json API. Readers cannot tell what each call does. Move the parsers to the standard JSON type and its named methods, keeping their results as they are.

Today UnusedFreeServiceRequest.parse takes a c_2 object. It checks the "data" key with j, fetches it with f, and reads hasUnusedFreeService with d. Judging by the comment and the branches, j is a null-or-missing test, f fetches a nested object and d reads an int. The sibling parsers use the same calls the same way, and one of them uses b where the standard name is getBoolean. These names are the problem, because nothing in them says what they do. The standard org.json names isNull, getJSONObject and getInt say it directly. So in this file I switch the import and the parameter type to JSONObject and rename the calls one for one, and the comment's mention of j becomes isNull.

Behaviour has to stay exactly the same. The method still returns the number on success, 0 when data is present but the field is null, and 0 when reading throws. When the reply is not a success it returns null, so a test should cover all three of those outcomes. It should also cover success with data null, which the comment says gives 0. Because parse overrides ApiRequest, the base class signature probably needs the same type change. isSuccess needs the same check, and so do the other request classes, such as the CloudCall read methods.